The runnable that scrolls the chat and move lists to the bottom refers to the list adapter type and its methods by unclear single-letter names (v, a(), d0()) instead of the standard RecyclerView API. It should use the normal library names, so it builds against the library's public API and stays readable, with scrolling behaviour unchanged.

Right now, for kind 0, the code casts game.chatList's adapter to ChatAdapter. For any other kind, it casts game.movesList's adapter to MoveAdapter. Either way it holds the result as androidx.recyclerview.widget.v. If a() is greater than 3, it calls d0(a() - 1) on the list. I read a() as the item count and d0 as the jump-to-position call. Since ChatAdapter and MoveAdapter are moving to extend ListAdapter, the local type becomes ListAdapter, a() becomes getItemCount(), and d0 becomes scrollToPosition. I keep the instant jump rather than switching to smoothScrollToPosition, because the goal is the same behaviour under readable names.

The threshold stays strictly greater than 3, so lists of three or fewer items never scroll. The try/catch that logs under "huaweiRu" also stays. It covers cases like a missing adapter, where the cast passes but the count call throws. ScrollChatRunnable needs the same edit, and GameDataObserver should call submitList directly. A test should check that four items scroll to index 3, that three items do not scroll, and that a null adapter is logged rather than crashing.